Opening a hybrid link crashes the app when the link has no parameters, or when a parameter's value is null. This happens for the scan link and for router-key links. Such links should open normally. A missing "forResult" should count as not requesting a result, and null-valued parameters should be skipped instead of crashing.

In the scan branch, the code casts params.get("forResult") to String and calls equals on it. If params is null, it throws. If the value is not a String, such as a boolean, the cast can also fail. The router branch iterates params.entrySet() without a null check and calls entry.getValue().toString() on every entry, so a null value throws as well. Both problems come from treating params as always present and fully filled in, which it probably isn't for links that carry no query data.

I'll guard params for null and write the check as "true".equals(params.getString("forResult")). That is null-tolerant, and it works when the flag arrives as a non-string. For iteration I'll fall back to an empty JSONObject rather than adding a separate branch, so builder.route() still runs with no parameters. Entries with null values get skipped. Callers that pass null params probably need a look. Tests should cover null params on scan and router links, forResult given as a boolean true, and a null-valued entry being omitted.